Membership checks across the call and upload code build their sets through the opaque helper `ye.h_2.r0`. From the call site alone a reader can't tell it produces a set, so the checks are harder to audit. We want those sites to read plainly as set construction, with unchanged behavior.

In the call negotiation task, two branches guard the negotiated media kind. One checks `entry.host.offer.mediaType` and the other checks `state.config.kind`, each against a collection of "audio" and "video" built with `ye.h_2.r0`. When the value is absent, the branch throws "Failed requirement." and returns null. The guard is correct, but the helper's name hides its meaning. The same pattern recurs in the payload key checks, lease store, response parser, call admission, call store operation and upload worker.

I'll switch every site to `kotlin.collections.SetsKt.setOf` with the same array argument. It is the standard library's own set builder, so the intent is obvious at the call site. Keeping the array form avoids touching the surrounding logic. I still need to confirm that `setOf` on an array matches the old helper's semantics, especially for the `equals` comparison against `response.keys()` in the registration callable. The upload worker also needs its import swapped. A test should pin down that "audio" and "video" pass, while any other media kind still hits the "Failed requirement." path.